On Android 8.0 (API 26) exactly, the floating timer card's overlay window doesn't appear: showing it fails even when the draw-over-apps permission is granted. The overlay should work on Android 8.0 the same way it does on newer and older releases.

In TimerCard, the window type for mWindowLayoutParams is chosen by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O using a strict greater-than. That means API 26 itself, which is O, falls into the else branch and gets TYPE_PHONE. From O onward, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, and TYPE_PHONE is no longer allowed for them. That is probably why adding the window fails on 8.0 while later releases pick the right type. The comment above the check already says newer releases need TYPE_APPLICATION_OVERLAY, so the intent is clear and only the bound is off by one.

The fix is to make the comparison inclusive so O gets TYPE_APPLICATION_OVERLAY. I don't need another branch or a version-specific special case. Releases above O keep TYPE_APPLICATION_OVERLAY and releases below O keep TYPE_PHONE. A test, or a check on an API 26 device, should confirm that the chosen type is TYPE_APPLICATION_OVERLAY at API 26, and still TYPE_PHONE at API 25.